The detail fragment still leans on project-local helpers: a colour shim (`compat.ContextColors`) and a refresh listener type (`listener.OnRefreshListener`). The record, bill and marketing-notice screens are moving onto the standard AndroidX and TwinklingRefreshLayout APIs, so the detail screen needs to follow. Its view-binding ids also still use the old suffix style (`time_layout`, `recycler_view`, `none_data_layout`). The sibling record screen already uses the prefix style (`rl_time`, `tv_time`, `ll_none_data`). The detail screen should build against the same libraries and naming, and look and behave exactly as it does now.

Today this fragment resolves every text colour through `ContextColors.getColor(context, ...)`. That covers the four filter headers (time, category, SPU, trade status), which flip between `pay_record_text_sel_color` and `pay_record_item_text_normal`. It also covers the state label in the list adapter, which picks among `pay_record_state_0`, `pay_record_text_sel_color`, `pay_record_state_2` and `pay_record_state_3` by `getMstate()`. The refresh layout gets an anonymous `OnRefreshListener` from a `listener` package with an `onRefresh(TwinklingRefreshLayout)` override. The ButterKnife bindings point at ids named in the old style.

The need comes from the sibling screens. In the related files, `ContextColors` is replaced by AndroidX `ContextCompat`. There, a `refresh.OnRefreshListener` becomes `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, and the `C()`/`B()` calls become `finishRefreshing()`/`finishLoadmore()`. This fragment imports its listener from `listener` rather than `refresh`. That is unclear, but it plays the same role and should go the same way.

`ContextCompat.getColor` takes the same `(Context, int)` pair, so each call site keeps its arguments and only the receiver class changes. That includes the adapter's use of `DetailFragment.this.context`. I prefer that to keeping a thin local wrapper, because the wrapper adds nothing over the AndroidX call and the other screens are dropping it.

For the refresh listener, `RefreshListenerAdapter` is the library's own abstract class with overridable `onRefresh` and `onLoadMore`. The existing anonymous class should keep compiling with only the type name changed. I still need to check that every overridden method in it has a matching signature on the adapter, including any `onLoadMore` further down. If this fragment also calls single-letter finish methods like the record fragment did, those need the same renaming, since they won't exist on the library type.

The id rename is the riskiest part. ButterKnife fails at bind time, not silently, if an id is missing from the inflated layout. So the layout behind `getLayoutId()` probably has to carry `rl_time`, `tv_time`, `iv_time`, `rl_category`, `tv_category`, `iv_category`, `rl_spu`, `tv_spu`, `iv_spu`, `rl_status`, `tv_trade_status`, `iv_trade_status`, `rv`, `ll_none_data`, `ll_time`, `ll_category`, `ll_spu` and `ll_trade_status`. That still needs a look. `refresh_layout` keeps its name. `ll_none_data` is the same id the record fragment now binds. That is fine if each fragment inflates its own layout, but it is worth confirming there is no lookup that depends on a single global match. Field names like `mTimeRL` and `mRV` stay as they are, so the click handlers and the rest of the class need no change.

A check should inflate the fragment and confirm all bindings resolve. Tapping each filter header should turn only that header to the selected colour with the `select_down` icon, while the other three return to normal with `select_up`. List rows with `mstate` 0 through 3 should show the same colours and texts as before. Pull-to-refresh and load-more should still reach the fragment's handlers.